Several methods on MultiHandler have names that hide what they do. One of them merges the document keys a sync engine holds for a target, yet it is called resolveFontFamily. Others carry a meaningless "2" suffix (add2, getApplicationInfo2, getPackageInfo2). The sync-state types it reads use single-letter fields that say nothing. Anyone reading or calling this code has to reverse-engineer it. I want every name here to describe its purpose, with its documentation rewritten to match, while behaviour stays exactly the same.

Today resolveFontFamily casts target to u_2, calls e() on it (which just returns itself), and reads three maps: c (a view per query), d (a list of queries per integer index), and g (a limbo state per index). If g has an entry for the index and its flag b is true, the method returns the empty set x3.h_2.c with state.a inserted. Otherwise it starts from x3.h_2.c and walks the queries listed under the index in d. For each query that has an entry in c, it folds that query's synced key set (View.e) into the running result. It swaps the two sets so the smaller is always inserted into the larger. If d has no entry for the index, it returns x3.h_2.c itself. Nothing about fonts is involved; the method computes the remote document keys for a target.

The cause is purely naming. The logic is correct, but names like u_2, B, C_2, E_2, j3.d and fields like c, d, g, a, b make it unreadable. The current KDoc ("a present state with b set uses only state.a") describes the code in those same opaque terms. The "2" suffixes on add, getApplicationInfo and getPackageInfo add nothing. Before dropping them, I still need to check that no other member of MultiHandler already has the plain name with a matching signature.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave both vocabularies alive, and the test suite already calls these methods directly. So the names become SyncEngine, Query, QueryView with view.syncedDocuments, LimboResolution with key and receivedDocument, DocumentKeys.empty, and ImmutableSortedSet with insert and store. The method becomes getRemoteKeysForTarget(targetId). The accessor e() becomes syncEngine(). Its odd self-returning shape stays, since the shape is not what needs fixing. The doc comment gets rewritten in domain terms.

I must keep the behaviour identical, including the subtle parts:
- A limbo resolution whose receivedDocument is false does not short-circuit; it falls through to the merge path.
- A query listed under a target but missing from queryViewsByQuery is skipped silently.
- The size comparison stays ">=", so on equal sizes the sets still swap.
- insert returns a new set rather than mutating, so larger must still be reassigned inside the loop. The inline comment should say insert instead of c.
- An unknown target must still return the DocumentKeys.empty instance itself, not an equal copy.

Beyond this file, the u3 types, the x3 empty-set holder and the j3 set class all need the matching renames. MultiHandlerTest needs its call sites updated. Any other callers of the old names across the project still need a search. The imports here change from u3.B, u3.C_2, u3.u_2 to the new type names, and now also import j3.ImmutableSortedSet and x3.DocumentKeys.

The test should keep pinning the same facts under the new names:
- Merging two views yields "a", "b", "c" in sorted order, and an unknown query in the list is ignored.
- A target with a received limbo resolution yields only "limbo".
- An unknown target returns the very same DocumentKeys.empty object, checked with assertSame.
- The package lookups still return the context's own package name and still throw NameNotFoundException for a missing package.
- add still appends in order alongside the addAll overloads.